The traceability tests each hand-build an adapter factory that turns a Session into a SessionTraceabilityStrategy, copying what 009's adapter factory does. That copy can drift from the real wiring, so the tests may pass while the real client path is broken. TraceabilityQueriesTest, PerseusDropSupportTest and TraceabilityDesignTest should resolve the strategy the way the running Perseus client does. The fake-workbench and drop-event helpers repeated across the test classes should also be shared by the test suites of 003, 009 and 011.

Today TraceabilityQueriesTest registers an anonymous IAdapterFactory on AdapterManager for Session.class. For ITraceabilityStrategy it returns a new SessionTraceabilityStrategy built over a SessionModelDataProvider and a SessionModelTranslationScope. The comment says this is "as 009's adapter factory does", so the test mirrors production rather than running it. If 009 starts creating its strategy per session, or gets it from somewhere else, this test keeps passing on its own copy. The other two test classes carry the same block.

I want the test to use the production pieces. First I run PerseusClientPlugin.Implementation().start(null), so the activator sets up whatever gives each session opened afterwards its strategy. Then I register TraceabilityStrategyAdapterFactory for Session.class. The order matters: the SampleSession has to be created after start, or it may get no strategy. I'll note that in the comment. Passing null as the context probably works only if start does not need the bundle context; I still need to confirm that. I drop the now-unused imports.

The same edit goes into PerseusDropSupportTest and TraceabilityDesignTest. Those also have private helpers, one that fakes the workbench and one that builds the DNDEvent, and both move into a shared TestWorkbench with fake() and dropEvent(widget). Here the assertions stay as they are: outgoing links of s.c equal List.of(s.l1), and so on. They now pin down that the real activator and adapter factory return the links, their ends and the repository for a session.